Registering page-change callbacks on a ViewPager means passing the pager in as an explicit argument to addOnPageChangeCallbacks, even when the caller is the pager itself. This is redundant and reads awkwardly. The helper should be callable directly on the pager, with behaviour unchanged.

Today NavView calls addOnPageChangeCallbacks(this, ...) in two places. The first is in its constructor, to hook up ::updatePageSelected. The second is when navigation ids are set, to install the onHostChanged listener. In that second place the returned listener is stored in pageChangeListener so it can be removed before the next one is added. The explicit `this` is there only because the helper takes the pager as a plain parameter. I will make it a ViewPager extension, so that inside NavView the receiver is implicit. I prefer this to a private member of NavView because any other code that registers callbacks on a ViewPager probably needs to keep working. Those call sites still need a look and must switch to the receiver form.

The helper must keep returning the listener it adds. Otherwise the removeOnPageChangeListener bookkeeping breaks and onHostChanged callbacks pile up each time the ids are reset. A test should select a page and check that both updatePageSelected and onHostChanged fire. It should also set the ids twice and check that onHostChanged fires only once per page change.